Updating an authentication registry keeps only the first new identity that the update brings in and quietly drops the rest. When a caller updates a registry with several identities, all of them should end up attached. Lost identities mean credentials that cannot be found afterwards.

In DCMPersistenceManager's registry update, the loop that walks the new registry's identities creates the "AuthenticationRegistry contains Identity" relationship and then hits a break. That exits the loop after the first new identity, so every later one is never linked. Taking out the break is the fix. Nothing suggests the loop was meant to stop early, since each iteration handles its own identity on its own.

While I'm in this code I'm also hardening nearby paths. If oldauthreg is null the update returns instead of going on to call getAllTargetServices on it. The mapping update returns when the old instance or old mapping can't be loaded. The oldSAPInstance length log moves inside its null check. One condition was testing mappingResrcRef when it meant mappingServAsso. The test in CredentialTrustServiceTest updates a registry with two identities created under another registry and asserts that getAllIdentities returns both. With the break still there, that count would come back short.